The song list code is hard to read and to trust. Its filter chips, row subtitles and row pointer handling go through helper calls with unclear names, so a reader cannot tell at a glance what builds the chip list, what counts as a blank artist, or how the subtitle is joined. I want these spots to use plainly named, well-known library operations with the same results, in line with the neighbouring lyrics, metadata and notification code. Behaviour must not change: same chips in the same order, same subtitle text, same touch handling.

In the song list body, the filter chips come from a helper called with the five labels "All", "Saved", "Yiddish", "Hebrew" and "English". In each row, the artist is checked by another unclear helper and replaced with null when the helper says so. The subtitle is built from a two-slot array holding that artist and the heard time, formatted "h:mm a" in Locale.US, and then passed through two more helpers with " \u00b7 " and a trailing number whose meaning is unclear. The row's pointer input is keyed on a constant from yet another unclear class. Nothing is visibly broken. The problem is that none of these names says what it does, so every reader has to look inside them.

The library already has named operations for each of these: CollectionsKt.listOf for the labels, StringsKt.isBlank for the artist check, ArraysKt.filterNotNull followed by CollectionsKt.joinToString for the subtitle, and Unit.INSTANCE for the pointer key. The lyrics search, metadata lookup and Auto listen notifier code are getting the same treatment, so the calls will look the same everywhere. I could wrap the old helpers in better-named local methods, but that keeps a layer of indirection for no gain. For joinToString I will spell out every argument: an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. I am reading the old trailing number as "use the defaults" for the fields it leaves out. That is probably right, but it is the one point I want to confirm.

The edge cases are all in the subtitle. A blank artist has to disappear completely, giving just the time with no stray separator, which is why nulls are filtered out before the join. A non-blank artist gives the artist, then " \u00b7 ", then the time. If getArtist can ever return null, isBlank would fail where the old check may not have, so that still needs a look. The chip labels keep their order, which the filtering below relies on. The pointer key has to stay the same single constant so the input is not restarted on recomposition.

The new imports go at the top of the file. A test should pin down the subtitle for a blank and a non-blank artist, the exact chip order, and that an empty song list still gives an empty result under every filter.